The insurance screen's view model is out of step with the rest of the app. It still refers to the old API interface name and reaches RxJava through unclear one-letter types and methods such as `l`, `a_`, `a` and `p_`. It also binds to a card-type row under a field name the layout binding no longer uses.

It should compile against the API interface and binding that the other screens now use, and subscribe through the standard RxJava 1 calls. Loading user info, showing or hiding the card-type row, and stopping the pull-to-refresh spinner should all behave as they do today.

Right now `InsuranceViewModel` holds a `GuohuibaoApi`, creates it lazily through `RetrofitFactory.createApi(context)`, and calls `getUserInfo()`. It chains `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b(new l() {...})`, whose callbacks are `a_`, `a` and `p_`. These names say nothing about what they do. From how they are used, they work as subscribe-on-io, observe-on-main-thread, and a subscriber with next, error and completed handlers. The login, claim-notice and claims-upload view models are moving to `ApiService` and to `rx.Subscriber`/`rx.Observable` with `subscribeOn`, `observeOn` and `subscribe`, so this file has to follow or it will stop building.

I'll switch the field and import to `ApiService`. I'll then rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with `onNext`, `onError` and `onCompleted`. The main-thread observe matters here because every callback touches `binding`. I could tighten this to a typed `Subscriber<UserInfo>` or lambdas. Instead I'll keep the raw `Subscriber` and the cast in `onNext`, matching `ClaimNoticeViewModel`, so the migration stays mechanical and easy to review.

The binding also needs updating. The card-type row is now exposed as `binding.cardLayout`, not `cardTypeLayout`. The logic stays the same: `getCardType() == 1` sets it to `GONE`, and any other value sets it to `VISIBLE`. Both `onError` and `onCompleted` still call `refreshLayout.setRefreshing(false)`, so the spinner stops on either outcome.

One ordering issue needs a separate look. `getCardType()` is read before the `userInfo != null` check, so that check cannot guard the card row. Other files are changing in the same sweep, and any remaining users of the old interface or the old binding name need checking too.

A test should pin down three things. A card type of 1 hides the row and any other value shows it. `userInfo` is set on `onNext`. The refresh indicator is cleared on both error and completion.